The preference helper `LoginInfo` is being retired for `UserPreferences` across the codebase. `CategoryDataPresenter` still reads the current user id from `LoginInfo` when it builds polling zone results. It should read it from `UserPreferences`, like the other services, so the module keeps compiling and stays consistent.

When `CategoryDataPresenter` builds a `PollingZoneResult` from a zone, it copies the area and category fields. It stamps `client_create_at` with `ServerTimeHelper.getServerTimeMillis()` and sets `sender_id` from `LoginInfo.getInstance().userId`. The routing and polling issue services and the daily-check fragment now read the user id from `UserPreferences.getInstance().userId`. They also look up DAOs through `DbManager` instead of `DatabaseHelper`. So this presenter is one of the places still tied to the old helper. The simple fix is to swap the import and the one call site. Keeping a local alias or wrapper around `LoginInfo` would only delay the rename.

Only `userId` is read here. I assume `UserPreferences` exposes it with the same meaning, as its use in the other services suggests, but I should check that it returns the same id type. Nothing else in the zone result changes, and the server-time stamping stays as it is. A test should check that a saved zone result carries the logged-in user's id in `sender_id`. I also still need to search the other presenters for any remaining `LoginInfo` imports.